Across the app, calls to getSharedPreferences pass a bare 0 as the mode, and a few API checks compare Build.VERSION.SDK_INT against a bare 11. Readers have to remember, or rely on a nearby comment, that 0 means private mode and 11 means Honeycomb. These should use the named framework constants so intent is obvious and lint stops flagging them, with no change in behaviour.

In this activity, three places open preferences with a literal 0: the startup runnable and the log-result handler both read the "firstTime" file, and showNewVersionDialog reads "UI_Properties". The same pattern appears in Ac_Premium, LSM, SyncStoryStats, NetworkChangeReceiver, Ac_Update and Page2_Special. Ac_Update and Page2_Special also gate executeOnExecutor on SDK_INT < 11. Context.MODE_PRIVATE has the value 0 and Build.VERSION_CODES.HONEYCOMB is 11, so swapping in the constants compiles to the same values. It only changes how the code reads.

I'm swapping the literals for the constants rather than pulling the prefs access into a shared helper. A helper would touch every call site's structure, and this is meant to be a zero-risk cleanup. Files that don't already import android.content.Context need that import: this one, Ac_Premium, Ac_Update and Page2_Special. NetworkChangeReceiver keeps its "0 - for private mode" comments, which are now redundant but harmless. The preference file names and keys stay exactly as they are, so stored data is still found after the update. There is no new behaviour to test. A build plus a quick check that first-run help and the new-version dialog still behave as before is enough. Any remaining literal modes in files I haven't opened yet still need a look.